Refreshing the order item details list with new data keeps the old selected position, so selection gets confused on the next tap. Rows whose discount rounds to zero still show a discount label, possibly stale from another row. Both should match the current data.

Today `update` swaps `arrayList` and calls `notifyDataSetChanged`, but `lastSelectedPosition` keeps pointing at an index from the previous list. That index may be out of range, or may point at a different item, which probably breaks deselecting the old row when a new one is tapped. I'll set it from the new list with `indexOfFirst { it.isSelected == true }`, which gives -1 when nothing is selected. Comparing to `true` also covers a null `isSelected`. The doc comment on `update` needs to say the position is now reset.

In the bind code, `binding.discount` is only assigned when the rounded discount is above zero. Otherwise `tvPriceDiscount` stays visible with whatever text it had, which could be stale text from a recycled row. I'll hide it in that branch too, as the outer else already does. I still need to check whether a later bind with a positive discount makes the view visible again. Tests should cover `update` with and without a selected item, and a row with zero discount.